TimeUtils has grown a pile of near-identical wrappers: elapsed, elapsedUnits, elapsedTimeUnits, getElapsed, convertUnits, toSeconds, diffInSeconds, formatDate, formatElapsed, and more. They all forward to the same few methods. Several names are misleading. toSeconds and diffInSeconds take an arbitrary unit, and formatElapsed prints a timestamp, not a duration. The debug info screen and other callers each use a different alias, so readers cannot tell whether the calls do the same thing. The wanted outcome is one clear way to compute a time span and one to format a timestamp, used everywhere, with identical output on every screen.

The debug info screen uses three of these aliases. It prints the first install time with formatTime(long, DateFormat) and an "HH:mm:ss" pattern. It computes the config cache age with elapsedUnits(cachedTime, unit) in hours, minutes and seconds. It prints the load success time with formatElapsed. Each one is a one-line forward. formatTime(long, DateFormat) calls format. elapsedUnits calls getTimeSpan(start, unit), which probably measures from the current time. formatElapsed calls formatTime(long) with the default pattern. Nothing is wrong with the results; the problem is that the same thing goes by many names, and some of those names mislead.

I am removing the aliases and keeping the canonical methods: the getTimeSpan overloads, getInterval, format, and the one-argument formatTime. The other option would be to keep one friendlier alias such as elapsed, but that leaves two names for the same thing again. Keeping the underlying names means callers read the real behaviour. One catch: the two-argument formatTime goes away while the one-argument version stays. So the install-time line has to call format directly, or it will not compile. Callers of diffInSeconds and secondsBetween move to the three-argument getTimeSpan, and their argument order must stay exactly as it is. Every other caller across the project also needs a look, and the compiler will flag any I miss.

Behaviour must not shift. The cleared-cache check still yields -1 for all three ages before any span is computed. The install time still shows only the time of day, with no date. A unit test should pin down the pure piece: format with a fixed DateFormat and a known millisecond value. The rest of the check is a clean build with no references left to the removed names.